The Karachi RSI print job no longer builds against the reworked RSI model layer. The separate print-service class it depends on for its job callback and result codes is being folded into the RSI print-job type. The session callbacks it overrides have been renamed, and the factory now hands out the Karachi job through a different entry point. The job needs to follow that API again without any change in behaviour. A successful session should still start the upload, OAuth and session errors should still be reported as before, and job results should still reach the listener and clear the spool.

Right now `RsiPrintJob` builds its job handler as an anonymous `RsiPrintService.JobCallback` whose `onResult` takes an `RsiPrintService.ResultCode` and switches on it. Its session handler overrides `onError(OAuthError)` and `onCompleted(SessionResult)`. When the session succeeds, it calls `printJobFactory.getPrintJob().execute(rsiService, fileInfos, rsiJobHandler)`, and the RSI job then reports back and clears the spool. All of those names go away in the reworked rsi package. The callback and result type become nested in the rsi `PrintJob` as `JobCallback` and `JobResult`. The session callbacks become `onOAuthError` and `onResult(SessionResult)`, matching what `RsiPrintJob2` now overrides. The Karachi job is obtained through `createKarachiPrintJob()` and run with `executePrintWithConfiguration`.

I will retarget the file rather than keep the old service class around as a shim. A shim would leave two parallel APIs, and the sibling job is already moving to the new one. There is a naming trap here: this class extends a `PrintJob` that is probably the app-level base class, not the rsi one. So I import the nested `JobCallback` and `JobResult` directly instead of importing the rsi `PrintJob` itself, which would clash with the superclass name. The session handler's new `onResult(SessionResult)` lives in a different anonymous class from the job handler's `onResult(JobResult)`, so the two don't collide.

The `switch` over the job result still needs a look. Every case label has to exist as a constant in `JobResult` with the same meaning, or a status will quietly fall through and the spool may not be cleared. The same check applies to the `OAuthError` and `SessionResult` cases. A test should pin down four things. A successful session starts the Karachi job with the same `rsiService`, `fileInfos` and handler. OAuth errors still map to the same communication-error reporting. Each job result still produces the same listener outcome. The spool is cleared on the result path.